The trip summary computed from a recorded GPS track shows a wrong average speed. It comes out at about one seventh of the real mean speed. Also, when the user has chosen miles, the distance and average speed keep their kilometre values while being labelled with the miles unit. The summary should show the true mean of the speeds actually used from the track, and both total distance and average speed should be converted to miles when that unit is selected, so they match the unit label. Riders rely on these saved trip figures, and right now they are misleading.

The summary loop walks the raw lines in steps of 7 and adds each sampled line's speedKMH to sumSpeed inside the `showSpeed || distance` branch. sumDistance grows there too, between consecutive sampled points. Afterwards the average is computed as sumSpeed / array.size(), so the divisor counts every raw line while the sum covers only about a seventh of them. The existing comment already says the result is roughly one seventh of the mean sampled speed. The distance is sumDistance / 1000 with "0.00" formatting, and the average is speedKMH-based. Both then get getDanWei / getDanWeiHour appended, which probably pick the mile labels when the "kmhmph" preference asks for miles, but the numbers are never scaled.

I'll count the samples that actually add to sumSpeed and increment that count in the same branch, so sum and divisor always describe the same set. I could instead divide by array.size() / 7, but that ignores lines skipped by the try/catch and lines that never reach the branch, so an explicit counter is more honest. If nothing gets sampled, I divide by Math.max(sampledCount, 1), which gives 0 instead of NaN. For units, I'll add a small helper that reads "kmhmph" from PreferencesUtil with a default of 1. A stored 0 keeps the factor at 1, and any other value uses the existing mhpFloat constant. I need to check that this matches how getDanWei interprets the same key, or the number and label could disagree. The `sumDistance <= 100` check stays in metres, so the "0.01" placeholder is unchanged, and I only multiply the longer totals.

A test should cover a track whose sampled speeds are known and check that the average equals their plain mean. It should also check an empty or unusable track gives 0, and that switching the preference scales distance and speed by mhpFloat while the ≤100 m case still reads "0.01".